When a SaveAdhocPayeeNameModel is written to a Parcel and restored, for example across an activity recreation or when passed between screens, the source account name, alias, saved flag and list of selected IDs are lost. They come back as defaults. All of these fields need to round-trip through parcelling so that the ad hoc payee flow keeps the user's state.

Right now writeToParcel writes fields up to validateAccountResponse and note, and nothing after them. Both readFromParcel(dest) and the Parcel constructor read the same fields in the same order, ending with note. So sourceAccountName, alias, saved and selectedIds are never marshalled. Any copy rebuilt from a Parcel has them null or false, and that probably explains lost selections after process death or navigation. Parcel order must match exactly, so I'll append the four fields after note in all three places and keep the order the same.

The boolean goes out as a byte with a 1/0 convention and is read back with != 0. selectedIds uses writeStringList on the way out and createStringArrayList on the way in. That handles a null list, and it gives back an ArrayList, which should match the field's declared type, but I still need to check that type. A test should parcel a fully populated model, unparcel it through CREATOR and through readFromParcel, and assert equality for every field. It should also cover null alias and null selectedIds.